When no user is signed in, the followed-diaries screen opens the login screen but still goes on to fetch diaries. A failed or malformed response can also leave the list stuck so it never loads more. The screen should stop after redirecting, and a failed fetch should not block the next load.

Right now, when mAuth has no current user, onCreateView starts ActivityLogin with the clear-task flags and then falls through to buscarDiarios(). That fires a request with no user behind it. I'll return rootview straight after startActivity so nothing is fetched. Bailing out early is simpler than guarding every use of the uid further down. The same pattern probably sits in the sibling diary fragments, so those get the same early return.

The `loading` flag is cleared only on the success path that calls notifyDataSetChanged. If the JSON fails to parse or Volley calls the error listener, loading stays true, and the scroll listener will probably never ask for the next page. I'll reset it in the JSONException catch and at the top of the error lambda. It goes there, not inside the getContext() check, so it resets even after the fragment detaches. Separately, recyclerView.hasFixedSize() only reads the flag, so I'll change it to setHasFixedSize(true). A test should check that a signed-out launch sends no request, and that after a 500 or malformed body a later scroll fetches again.